The pool user settings list adapter no longer builds cleanly now that its row view holders expose their view type as a Kotlin property rather than a `getType()` method. The adapter should read each holder's view type in the property style, both when picking a row's type and when creating the holder. That way the settings screen still shows option rows, manager headers and inline messages correctly.

Right now `getItemViewType` maps each item to a view type by calling `getType()` on the matching holder. `PickemPoolUserSettingsOptionModel`, `PicksPoolUserSettingsManagerModel` and `CommonInlineMessageModel` each map to their own holder, and any other item throws. `onCreateViewHolder` matches the incoming `viewType` against those same `getType()` values to build the holder. The option holder is the only one that gets the `listener`. The holders, probably along with other view holders across the app, now expose the type as a `type` property on their companions. From Kotlin, that is read as `.type`, not called as `getType()`. So every call site needs the property form. I don't want to add a `getType()` function next to the property. That would give two accessors for one value, and on the JVM it would likely clash with the property's own getter.

The two `when` blocks have to stay in step. Whatever value `getItemViewType` returns must be the exact constant that `onCreateViewHolder` matches. Otherwise a row falls into the "Not supported ViewHolder" branch. The item decoration compares neighbouring view types against these same holder types to decide dividers and manager header offsets. It probably needs the same switch, and I should check whether the bracket option holder's type changes the same way. The listener comment and ordering stay as they are. A test should pin down that each supported model maps to a view type that builds the right holder class, and that an unsupported item still throws.